Three bugs need fixing in the JVMD baseline code. Snapshots that have no start or end time crash the date formatting instead of showing an empty date. Creating an empty snapshot when there is no start time throws a null pointer error. The jam-trace update hides failures completely and still reports success. Each case should behave sensibly so callers get a correct date, a valid snapshot, or a visible error.

Three separate defects. When the snapshot list is formatted, `String.valueOf(snapshot.get("startTime"))` turns a missing value into the literal string "null". That means the `time == null` check never fires and `Long.parseLong` throws. I'll map a null entry to a real null, so the existing null-or-"0" branch puts an empty string into startDateTime/endDateTime. I'm handling it this way rather than adding a "null".equals check, because the latter would also treat a genuine string "null" as missing. In the snapshot-creation path, the branch runs when `startTime == null`, yet it computes the new start from `startTime.getTime()`, which throws an NPE. Basing it on the freshly set `endTime` matches the comment: start sits 100 milliseconds before the end.

The catch block around `updateJamTrace` swallows every exception, so the method returns true even on failure. Rethrowing `e` lets callers see the error. This probably compiles only if the method's signature already declares a broad enough exception, which I still need to check. Tests should cover three things: a snapshot map missing startTime or endTime gets an empty date; an empty snapshot with a null start time gets start equal to end minus 100 milliseconds; and an update failure propagates instead of returning true.